The account UI's activity-tracking singleton is named AccountActivityManger, with "Manager" misspelled. The typo appears in imports, call sites and doc comments across the account screens and in AccountManager, which makes the object hard to find by search and looks sloppy to anyone reading the code. Please fix the spelling everywhere it appears. Behaviour must not change.

The singleton object in the ui.manager package keeps a list of activities and exposes addActivity, removeActivity, finishAll and setFinishAllCallback. BaseActivity adds itself in onCreate and removes itself in onDestroy. The bind and unbind screens call finishAll once they succeed. AccountManager registers a finish-all lambda that calls releaseAccountResultCallback, and popAllAccountActivity also goes through finishAll. The only problem is the misspelled name. I rename the object itself and move its file so the file name matches. Then I update every import and reference, including the ones that only appear in comments, such as BaseActivity's header, the PhoneUnbindActivity and PhoneBindActivity headers, and the comment beside setFinishAllCallback in AccountManager.

I'm not adding a deprecated typealias under the old name. The object lives inside the account UI module, and the callers I know of all sit in that module, so a clean rename keeps things simpler. Whether any outside module or consumer imports the old name still needs checking before I drop it. Since this is purely a rename, the build is the real test: it fails if any reference is missed. After that, a project-wide search for "Manger" should come back empty, including in comments and in any tests. Beyond the build and the search, I'd rerun the existing flows that end in finishAll to confirm the account activities still close together and the stored result callback is still cleared.